When a disc image conversion in the library ends, the dialogs say too little. The success dialog shows only the output, so the user cannot tell whether the original ISO was moved to the "Original ISOs" folder or left where it was. The failure dialog shows the output field rather than the actual error, which makes failures hard to diagnose. Success needs its own clear title and should name both the output and the fate of the original. Failure should show the real error message. The in-progress dialog should keep showing progress and a standard Cancel button.

Right now `ConversionDialog` switches on the conversion phase. While a conversion runs, it builds its own body: a `Column` with a progress sentence formatted with the game title, a spacer, and a `LinearProgressIndicator`. That bar is determinate when `c.fraction` is non-null and indeterminate otherwise. The Cancel button uses an app-specific string. The DONE and FAILED dialogs both render `c.output` as their text, and DONE reuses the generic convert title. So the success message cannot say anything about the original file, and a failure shows whatever happens to be in `output` rather than the cause.

The root issue is that the dialog ignores two things the conversion state can carry: whether the original was moved (`c.originalMoved`) and an error message (`c.error`). For DONE, I'll pick between two formatted strings. When `originalMoved` is true, the string gets the output plus the "Original ISOs" folder name. When it is false, a "kept" variant gets just the output. The title becomes a dedicated done title. For FAILED, the text becomes `c.error ?: c.output`. The fallback keeps older paths working if they only fill `output`, so the dialog is never blank.

For the running state, I'd rather not keep growing the inline `Column` here. Its body moves into a separate `ConversionDialogContent(title, c, context)` composable, and the title switches to a "converting" string. The progress bar and fraction handling then live in one place that can carry more detail later without crowding this `when`. Cancel switches to `android.R.string.cancel`, because it is just the platform label. That lets `Column`, `Spacer`, `fillMaxWidth`, `height` and `LinearProgressIndicator` drop from this file's imports. Other library files are being reorganised at the same time, with dialogs moving between files, so I need to check that nothing else imports from here in a way that breaks.

Several other pieces have to line up. `Conversion` must expose `originalMoved` and a nullable `error`, and the view model has to set them. The new string resources `library_converting`, `library_convert_done_title`, `library_convert_done` (two arguments) and `library_convert_done_kept` (one argument) must exist with matching placeholders. The old strings may be left unused and should be checked. A `context` must be in scope in `ConversionDialog` for the content call, probably via `LocalContext.current`. The folder name "Original ISOs" is passed as a literal, so it should match wherever the converter actually moves the files.

Tests should pin down a few things. DONE with `originalMoved` true shows the output and "Original ISOs". DONE with it false shows the kept wording. FAILED shows `error` when present and falls back to `output` when `error` is null. Finally, the running dialog still offers Cancel wired to `cancelConversion`, and it still cannot be dismissed by back press or an outside tap.